Sending a fresh backup to the phone takes two separate steps: write the backup, then start the companion server. Users want one action that writes a new backup and offers it for download with the PIN. Restoring or inspecting a password-sealed backup with an empty password also needs fixing. It should plainly ask for the password instead of failing as an error or a wrong password.

Today the test calls `vm.backUp`, waits for `written`, and then calls `vm.startCompanion(port)` by hand. The view model has no single send-to-phone action. So I am adding `sendToPhone(dir, password, port)`, which writes the file through the same path `backUp` uses and then starts the companion. Running both inside one `run` block means `busy` covers both steps. The test should therefore wait on `!busy` rather than on `written`, and then read the PIN from `CompanionController`'s `Listening` state. The downloaded bytes must still match the written file.

For restoring, an empty password on a sealed file currently goes into `backupManager.inspect`. It probably surfaces there as a failure or a wrong-password state. I want an up-front check, `isSealedContainer(file)`, in both `restore` and `inspect` that sets a new `needsPassword` flag. The same helper should also replace the inline probe in `readSections`. The test should pin down that `restore(file, "")` sets `needsPassword`, and that the following restore with "wrong" still reports `wrongPassword`. The screen needs a status string for this state.